The bundled city database helper leaks resources and can fail hard on certain inputs. The first-run copy of city.db leaves a database handle open. If the copy fails, it still opens an empty database, so later lookups quietly find nothing. Lookups that find no city never close their cursor. pickDistrictCity crashes with an out-of-range index when the input has no '|' or nothing after it. Copy failures should leave no half-made database in use, every cursor should be closed, and malformed district strings should just return null.

On first run the helper calls openOrCreateDatabase only so that a file exists for the FileOutputStream. It then overwrites that file with the asset bytes, but it never closes the handle that call returns. If an IOException occurs during the copy, the catch deletes the partial file. Execution then falls through to the final openOrCreateDatabase, which creates a fresh empty city.db and assigns it to mDB. From then on the file exists, so probably no later init copies again, and every query runs against an empty schema. I close the placeholder handle straight away, and I return from the catch after deleting the file. mDB then stays unset and the next init retries the copy. Callers that use mDB after a failed init probably still need a look.

Both lookup methods close the cursor only when a row is found. In the "not supported" branch the cursor is left open. I add a null-guarded close there rather than restructuring into try/finally, to match the guard style used across the other database helpers.

pickDistrictCity checks only for null and a length below 3, then indexes names[1]. Input like "abc" or "ab|" splits into one element, because split drops trailing empty strings. I return null when fewer than two parts come back. This sits alongside the existing early return and replaces the doc note that described the crash. Tests should pin down three things. Inputs with no '|' or a trailing '|' return null without throwing. A failed asset copy leaves no city.db behind, so the next init copies again. A lookup for an unknown district closes its cursor.